The package pin view still reads pins, banks and port placement through the old device and floorplan interfaces. Those interfaces have been retired, and the rest of the UI, such as the fix-ports and swap-locations commands, now goes through the new constraints and pin data model. The package view has to be moved to the same model so it builds again. It must draw exactly what it draws today: the same pin sites, labels, highlighting, special-pin marks, bank groupings and colours, ground-pin bank assignment, and the same fixed-versus-placed classification of ports.

The constructor walks a map from `PackagePin` to a per-pin info object. From each entry it fills a `LayoutItem`: device, name, connected flag, row, column and label. It then merges a shape for each signal name the pin carries, and groups the pin into a `BankInfo` keyed by bank name. Separately, `getPortType` and the port-filtering code ask a `PlacementState` whether a bond is fixed. The old info class and `PlacementState` are going away. The commands beside this file already use `ConstraintsHandler` (`isPlacedTerm`, `isFixedTerm`, `getSiteInstanceCount`), so this view is one of the remaining holdouts.

Most of the work is a field mapping onto the new pin record. Device becomes `pin`, name becomes `label`, the old label becomes `status`, the signal-name list becomes `functions`, and the bank name becomes `extra`. I need to be careful here, because `label` now means something different than it did, so a careless one-to-one rename would put the wrong text on the sites. The `pinSites` map is keyed by the new `pin` field. Row, column and `connected` keep their names. On the `PackagePin` side, `getPinFunction` becomes `getCategory`, and that applies both in the ground-pin check and in the shape helper near the end of the file. The ground-pin bank lookup becomes `getPinLabel`. The two `PinShapes` paint calls move to `getPinPaint` for the fill and `getClockIoPaint` for the stroke.

For the bank device I could keep building a string key through `DevicePackage.toBankKey`. The new API, however, looks banks up by number through `getAnyBank`, and the colour code already requires the name to parse as a decimal integer. So I parse the name with `Integer.parseInt` and pass the number. A non-integer, non-null name still throws `NumberFormatException`, just two statements earlier than before, and the existing comment about aborting construction stays accurate. Null bank names still skip `BankInfo` creation, so those pins keep a null group. The colour call stays `PaintFactory.createFillPaint(xgd, ...)`. Its implementation now takes the colour index from the package's colour assignment, wraps it over the I/O bank preference colours, and falls back to the first colour for an unassigned bank. I still need to confirm that `xgd` satisfies its parameter type.

For fixed-port detection I could look for a bond-fixed query on `ConstraintsHandler`. Instead I route both places through `PackagePin.isFixedPort(model, signal)`. That keeps one definition of "fixed" for package pins, next to the existing `PackagePin.isAssignedToPackagePin` used by the fix-ports command. The `dloc` locals change type to `ConstraintsHandler`. In `getPortType` it is probably left unused afterwards, so I should check whether it is worth keeping. A null signal still yields a null type.

One minor point: the re-ordered sub-map is declared as `LinkedHashMap` rather than `Map`. That spells out that ordering is the point of the rebuild. The behaviour is the same, because it was already constructed as a `LinkedHashMap`.

A test should build a small package whose pins carry known row, column, label, status, bank number and function lists. It should assert that site names, labels and bounds come from the right new fields. It should check that pins in one bank share a group and get that bank's colour, that a null-bank ground pin picks up its bank through the pin-label lookup, and that a non-numeric bank name still fails construction. Finally, it should check that `getPortType` returns `FIXED_PORT` or `PLACED_PORT` in line with `isFixedPort`, and null for a null signal.